The schema source builder is hard to read and easy to break because it relies on bare numbers. It recurses with 1, 2 and 3 to mark a schema as given directly, included or imported, and it picks out element children by comparing the node type to 2. A reader cannot tell what these values mean without looking elsewhere. We want the same behaviour, but with each value's meaning clear where it is used.

Today the public entry point calls buildRecursively with a literal 1 for the top-level schema. Inside the child loop, include directives recurse with 2 and import directives recurse with 3, and that value ends up as the type passed to XSDSource.create. Whether a child is processed at all depends on node.getNodeType() == 2, and only a nearby comment ("element children only") explains it. These meanings belong to XSDSource and to the Node API, so I want to use named constants from there: XSDSource.TYPE_GIVEN, TYPE_INCLUDE and TYPE_IMPORT, plus Node.ELEMENT_NODE. Defining private constants in the builder would only copy values that other code already depends on. The same cleanup is happening in SchemaExp, RestrictionExp, XSDCompiler and Facets, so this keeps the approach consistent.

The key risk is changing behaviour by accident. Before switching, I need to confirm that Node.ELEMENT_NODE in this project's Node class really equals 2. In the standard DOM that constant is 1, so this is worth checking rather than assuming. I also need to confirm that the three XSDSource constants equal 1, 2 and 3 in that order. If XSDSource does not define them yet, they have to be added with exactly those values. The redefine, include and import branches stay as they are. A test should build sources from a schema that includes one file and imports another, check that the types stay the same, and check that non-element children such as text are still skipped.